The school list start test covers only the happy path today. It photographs a page that contains ISBNs and then checks the result list. It never covers what a user sees when the photo contains no ISBN at all, such as a parents' letter. That is exactly the case where the error page appears and its back button is supposed to lead to a fresh photo. The test should first photograph a page without ISBNs, confirm the error is shown, go back, and photograph the real book list. After that it should continue with the existing result-list checks. This keeps the recovery from a bad scan from breaking unnoticed.

Right now the test waits for the `SchoolbookScannerFragment` and then takes the next started activity for result as the camera request. It reads the `EXTRA_OUTPUT` uri, registers a small blank PNG for it on the shadow content resolver, and uses `recognitionReads` to set the text the scanner will "see". It then feeds `RESULT_OK` back. The `SchoolbookResultListFragment` that follows is assumed to be the list of books, and the test scrolls to "Der stille Fluss" and "Das dunkle Ufer".

To add the bad-scan path, I need that whole camera sequence twice, with different recognised text. Rather than duplicate six lines, I'll wrap them in a local function `photoOf(text)` inside the test. The interaction stays in the test's own vocabulary, and a separate helper on the base class would be overkill for one test. The first call uses text with no ISBN. The error appears on a `SchoolbookResultListFragment`, so I wait for that fragment and then for `sb_list_error` to be shown. Then I tap `back_button` and expect the camera to be asked again, which the second `photoOf` call waits for through `nextStartedActivityForResult`.

The tricky part is finding the list afterwards. A plain `waitForFragment<SchoolbookResultListFragment>` could return the error instance immediately, especially if it is still in the back stack or not yet torn down. So I'll wait on `driver.allFragments(main.supportFragmentManager)` for a result-list fragment that is resumed, has a view, and whose view is not the error view I kept. Comparing views rather than fragment instances covers the case where the same fragment is reused but its view is recreated. It probably also holds if the navigation pops back and pushes a fresh instance. I should check that the back button really triggers a new camera request and doesn't just return to the landing page. If it doesn't, the wait times out with a clear message.

The test should pin down four things: a non-ISBN page produces the visible error, back from the error leads to a new capture, the second capture's ISBNs produce a separate, live list, and the rows contain the expected titles.